The repository classes expose their primary-key lookup as getStudentById, a name that has nothing to do with invoices, clients or stock lines. The method should carry a neutral name that says it fetches a record by id, consistently across all repos and callers, so readers aren't misled.

Every repo (Satish, Sifarish, Yerdeyisme headers, the Mallar repos, DB_Clients) has a getStudentById(int) that reads the rows matching an id, with the last row read winning. Per its doc comments it returns a blank object with id 0 and null strings when nothing matches, never null. The name is a misleading leftover. In the transfer invoice screen, the header is loaded through it using MainFragment_6.YERDESISHME_FAKTURA_ID to fill the warehouse fields. I'll rename it to getById everywhere. Adding an alias would leave both names around, so I'm not doing that. Behaviour stays exactly the same, including the blank-object-on-miss contract.

In DB_Clients_repo, getClientById takes a code string, not an id, so it becomes getClientByKode to avoid clashing in meaning. Every caller needs updating: the fragments, the Satish and Sifarish invoice activities, this transfer screen, the tests, and the Qaytarma doc comment that mentions the old name. Compiling catches any caller I miss. The existing tests (TransferTest, GoodsListTest) just switch to the new name and should still pass unchanged.